The static helpers in OrderStatusVo that map an order status to its icon, display name, name colour and tips all take a parameter called just `str`. Someone reading a signature or an IDE hint cannot tell that the argument is an order status code such as "PAY_REFUNDING". Please give these parameters a meaningful name, and keep the comments that refer to the parameter in step. The other callbacks and view models being tidied in the same pass get the same treatment. Behaviour must not change in any way.

Today getOrderStatusIcon, getOrderStatusName, getOrderStatusNameColor and getOrderStatusTips each take a String named `str`. That string is lowercased and appended to a resource prefix: "ic_order_status_" for a drawable, "status_" for a string, "status_color_" for a color and "tips_" for a string. The result is looked up with getIdentifier. When getIdentifier returns 0 the helper falls back to its default: 0 for the icon and colour, an empty string for the name, null for the tips. getOrderStatusTips also compares the raw value with "PAY_REFUNDING" and, in that case, takes its text from getRefundingTips(orderType). The value is plainly an order status code, but the name `str` says nothing about that.

I will rename the parameter to `status` in all four methods and update every use inside them, including the equals check in getOrderStatusTips. The comment in getOrderStatusIcon currently says "str must be non-null", so it has to say `status` now or it will point at a name that no longer exists. I considered a wrapper type or an enum for statuses. That would alter public signatures and force changes at call sites, and a plain rename does neither. Java callers pass arguments by position, so renaming a parameter cannot affect any caller. The lowercasing, the prefixes, the null and empty fallbacks and the case-sensitive PAY_REFUNDING comparison all stay exactly as they are.

One edge case stays as it is: a null status still throws at toLowerCase, which is what the existing comment documents. The same pass renames vague parameters in other classes, for example onFail's `e, f` or `i, i1, s` becoming resultCode, returnCode and msg or returnMessage. In NewMainVM.showSwitchLayoutDialog, `str1` and `str2` become url and title according to where they are passed. That mapping needs a quick check against showVipCardPrivacy's parameter order so the new names describe the values truthfully.

No behaviour changes, so no new test is strictly required. If tests exist, the ones worth keeping pin down that a known status resolves to its resources, that an unknown status gives 0, an empty string or null, and that PAY_REFUNDING returns the order-type refunding text.